Several shared layout fields in the component classes have names that do not say what they hold: text padding minimums are called margins, the focus flag is called detached, and widths carry an "Extra" suffix. ImageItem also keeps its own measured size apart from the common content size. I want clear, consistent names everywhere so layout code reads correctly and is hard to misuse.

Today ImageItem stores its computed size in measuredHeight and measuredWidth. Its siblings write contentHeightExtra and contentWidthExtra, TextInputItem treats marginRight and marginBottom as minimum sizes, and the cursor check reads detached when it means focus. I am moving ImageItem onto the same contentHeight and contentWidth that the other components use. The layout rules stay the same: the image's size first, otherwise the text's font height and string width (with the default font if none is set), otherwise zero, and fixedHeight overrides the height whenever it is not -1. Right alignment in paint becomes alignRight, still drawn at right with anchor 24. getDisplayable loses its @Override and becomes a plain getImage accessor, so every caller of getDisplayable on ImageItem needs a look and probably an update.

I am doing this as a pure rename, not as new accessors kept beside the old names. Two names for one field would leave layout writing one and paint reading the other. GaugeItem's layoutValid check keeps the same condition as before, but the name should be checked for whether it reads the right way round. A test should pin down ImageItem's content size for an image, for text, for empty content, and with a fixed height.